The adapter that lists saved locations uses misleading names. The row holder keeps the address text view in a field called userName, with a getter of the same name, even though the view has the id text_name and shows a saved address rather than a user's name. The dialog-sizing code calls its WindowManager.LayoutParams object windowManager, as if it were the window manager itself. The same misnamed dialog-parameters variable appears in other adapters and activities. I want the names to match what the objects really are, with no change in behaviour, so the code is easier to read and maintain.

In getView, the saved-location adapter inflates list_save_inflate. It fills a ViewHolder that starts out empty, finding the views by id: text_name, edit_image, delete_image and btn_invite. When a row is recycled, it reads the holder back from the view's tag. It then calls setText on the view it calls userName, passing list.get(position).getAddress(). So the field name promises a user's name while the data is an address, and the layout id calls the view text_name. Anyone reading the holder, its constructor parameter or getUserName would guess wrong about what the row shows.

The second naming problem sits in the edit-location and delete-location dialogs. Each builds a WindowManager.LayoutParams and copies the dialog window's current attributes into it. It sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to CENTER_HORIZONTAL, then passes it to setAttributes. The local variable is named windowManager. That reads like a reference to the WindowManager service rather than a parameter object, and it is easy to confuse with a real windowManager if one is ever added nearby.

For the holder I'm choosing textName over something like address or addressText. It mirrors the R.id.text_name id the view is found by, so the field, constructor parameter and getter (getTextName) line up with the layout. Renaming the layout id too would spread the change into XML and possibly other screens, which is more than this cleanup needs. For the dialog variable, layoutParams says exactly what the object is. I'm not pulling the repeated five-line sizing block into a shared helper, though the duplication suggests one. That would be a structural change across several classes, and this work is meant to be a pure rename with identical behaviour.

The same windowManager name for the LayoutParams appears elsewhere: NotificationAdapter (twice), ForgetPasswordActivity, FragmentTrackMap, TrackingListAdapter and DistanceTrackingAdapter. I'll rename it there too so the codebase is consistent. In NotificationAdapter, the message TextView is also called saveAlias although it only shows "Remove From List?", so it becomes tvMessage, matching the edit dialog in the saved-location adapter. Other getters in ViewHolder, such as getdeleteImage and getbtnInvite, have odd casing. I'll leave them alone to keep the scope tight.

All of these are local variables or members of an inner class, so the compiler catches any missed reference. The ViewHolder constructor is called with all nulls, so renaming its first parameter changes nothing for callers. I still need to search the project for other uses of getUserName on this holder type, and check that no reflection or string lookup depends on the old field name. That is unlikely for a view holder. The recycled-view branch reassigns each holder field except shareImage from its own getter. That is redundant but harmless, and I keep it as is apart from the rename.

There is no behaviour to test beyond what exists. A quick check is that the saved-locations list still shows each entry's address in the text_name view. The edit and delete dialogs should still appear full width, wrapping their content height and centred horizontally, and the other screens' dialogs should look the same. A clean compile is the main signal that the rename is complete.